The reporting error infuser attaches connectivity state, GraphQL query details, query id, path and query map to the exception through a method named `m`, which tells a reader nothing. The error wrapper's data-attaching method should carry a descriptive name so the code is readable and maintainable.

Right now the infuser takes the exception held by `ReportingErrorInfuser`. It copies each entry of `connectivityStateModel.toMap()` onto it, then `graphQLQuery.hash` and `graphQLQuery.query` under "query_hash" and "query_string". It also adds `queryIdentifier` as "query_id", `queryPath` as "query_path", and every entry of `queryMap`. All of this goes through a single-letter method `m`. Why it has that name is unclear, but the method just records key/value "slush" data on the wrapper. I am renaming it to `addSlushData` so each call says what it does. I am not adding a second alias, because that would leave two names for the same behaviour.

The keys, the null-guarding `let` blocks and the insertion order all stay the same. This is a pure rename. The declaration on `AbstractErrorWrapper` or its subclasses probably has to change, along with every other caller of `m` in the project, and those still need a search. Any existing test that checks which slush keys and values end up on the exception should keep passing unchanged. One worth having would assert the query and connectivity keys after infusion.